After a successful login, the account passed to the listener's loginSuccess should be the identifier the user logged in with, not an email or mobile taken from the server's login result. Those fields may be empty or not match what was typed. For phone logins, any prefix before a dash should be dropped.

Right now, on success I read result.data. If it is null I fall back to loginId. Otherwise I pick data.email when it is non-empty and data.mobile when it is not. The reported account can then differ from the one entered. If the user logs in by phone but the result carries an email, the email wins. If both fields are empty, the account is an empty value or null. The loginId we already hold is the reliable source, so I derive the account from it and no longer touch result.data.

The rule is simple. A null loginId, or one containing '@', is passed through unchanged, so emails that contain dashes are never cut. Otherwise I take the substring after the first '-', which drops a leading prefix such as a country code. With no dash, indexOf gives -1 and substring(0) keeps the whole string. With several dashes, only the text up to the first one is removed. TextUtils is no longer used, so its import goes.

Tests should cover:
- an email, which is returned unchanged
- a prefixed phone number, which loses its prefix
- a bare number, which is unchanged
- a null loginId, which stays null